Notepad's logging is split across several near-identical logger classes that live in different packages. This file imports one of them, and other parts of the app import others, sometimes with different method names such as short single-letter calls. That makes it unclear which logger is canonical, scatters output handling and makes the old copies hard to retire. This file should log through the app's one shared logger. Tags, message text and log levels stay exactly as they are, and nothing else in the file's behaviour changes. The rest of the app should move to that same logger.

Today this utility class imports NotePadLog from base.common.extend.basic.log and calls its error, info and warn methods throughout. Those calls cover the search-view adapters, the data5 parsing helpers (getNoteBackupTime, parseDataVersion, upgradeDataVersion), isBackupNote, updateOldNoteToNewNote and getStringInLocale. Every call is a plain diagnostic, and none of them affects a return value. The goal is to consolidate logging, so this file only needs to point at the shared logger, app.log.HwNotePadLog, and nothing else.

The need comes from the spread of logger copies. Elsewhere in the app, NotePadLog comes from base.common.extension.basic.log, base.common.support.utils.log, base.common.log.core.util, app.log, app.core.log.base.impl and app.common.util.log.core. Some of those call sites use e, w and i, while others use error, warn and info. A single class keeps the API and the output path in one place. The scattered copies can then be dropped once nothing references them.

I could keep the existing name and just repoint imports, or add a local wrapper in this file. Instead, I'm switching to HwNotePadLog everywhere and using its full-word methods: error, info, warn and, elsewhere, debug. This file already uses those full words, so the edit here is purely the import plus a rename at each call site. Tags such as "SearchViewUtil", "CompatibilityUtil" and "TimeUtils" stay, even though they don't match the class name, because log filters may depend on them. Message strings are kept byte-for-byte for the same reason. Each call keeps its level: error stays error, info stays info and warn stays warn.

One call needs care. In updateOldNoteToNewNote, info is passed several string arguments (a prefix, oldUuid, an arrow and newUuid) instead of one concatenated message. HwNotePadLog.info must accept variable string arguments, or this call won't compile. That signature still needs a look before I commit. If it only takes a single message, I'd concatenate at the call site and keep the text the same. The upgradeDataVersion info call that spans two lines is a single-message call and should map directly. The FileUtils import from base.common.extend.basic.file is unrelated to logging and stays.

Beyond this file, every other NotePadLog user moves to the same import. Where a caller used e, w or i, it maps to error, warn or info, as in the task data helper. The wear-sync loggers, toolbar no-op consumers, search error consumer, title runnable and ASR runnable are small one-line cases. The old logger classes should only be removed once a project-wide search finds no remaining references, which is probably a follow-up step.

For tests, the main check is that the project compiles with the new import. The behaviour of this class should be pinned so the swap provably changes nothing. getNoteBackupTime and parseDataVersion should return 0 for empty input, unparseable JSON and non-numeric data9 or data8. isBackupNote should return false for null, for non-old-version notes and for a backup time of 0 or less. It should be true only when the backup time is at or after the last modified time. upgradeDataVersion should return an existing version above 1 unchanged, and otherwise set data8 to "1" and return 1. If the logger can be captured in tests, it's also worth asserting that the tag and message for one error path are unchanged.